The app's screens need new visual assets that the generated resource class does not yet expose. We want icons for copying, face recognition, history and refresh, an app/brand image, and a selfie icon, plus a content description string for an avatar image. This matters because layouts and code referencing these resources cannot compile or render until they are registered.

The generated R class currently lists drawables such as baseline_file_copy_24, the launcher icons, the icon_* set, the image_* set and outline_* icons, ending with profile_placeholder. The string class starts with app_name and continues through the Firebase-related IDs. None of this covers the new icons for copy, face ID, history or refresh, the itmonkey image, the selfie icon, or an avatar description. Because this class is produced by the build from resource files, the real work is adding the drawable files and a string entry in the resources folders. The new IDs then come after the existing ones, beginning at 2131165488 for drawables and 2131886343 for the string. I keep the entries alphabetical within each class, matching how the generator lays them out, and leave the existing IDs alone.

The layouts or activities that use these assets probably change alongside. The avatar_desc string should go on the avatar ImageView's contentDescription for accessibility. A test would check that the screens inflate without missing-resource errors and that the avatar exposes the expected description.